The genre detail loader builds and reads its ZeroMQ request through an oddly named message type, l.b.e_2, with terse methods b, pop().b and d. That makes the code hard to read and maintain. The loaders and tasks that call ZmqClient.request("contents", …) should all use the standard JeroMQ message API, with each request behaving exactly as it does now.

Right now GenreDetailLoader2 makes an l.b.e_2 and calls b() to append the serialized genre request. It sends that through client.request("contents", …), parses the popped frame's b field as a ContentRequest, and calls d() on the reply. The names are unclear, but they line up with ZMsg: append a byte[] frame, pop a frame and read its bytes, then destroy the message. I'm moving to org.zeromq.ZMsg with add, pop().getData() and destroy. This only works if ZmqClient.request takes and returns ZMsg. The other loaders and tasks that call it change in the same way, so I'm moving all of them together rather than keeping a wrapper around the old type.

Nothing else changes. The null-reply guard stays, AuthResponse.PARSER still parses the payload, and client.socketRegistry.b() still runs afterward. That cleanup call still has an unclear name, and whether it needs the same treatment is worth a separate look. A test should check that a reply with one frame still yields the parsed AuthResponse, and that a null reply leaves the result null without throwing.